When a user opens the tracking-number scanner and picks a file from the gallery that is not a picture, for example a text file, the scanner's behaviour is not pinned down today. It should not close and hand back a result as if a scan had succeeded. The scanner should stay open so the user can try another image or scan with the camera. This matters because a wrong pick should not throw the user out of the scan flow. A test should guard this alongside the existing test for the successful gallery pick.

The existing test for TrackInputScanActivity writes a PNG into the cache directory. It builds and sets up the activity and calls settle(). It then clicks menuSlot0, which is the gallery, takes the next activity started for result, and feeds it a result intent with the file's Uri. Finally it asserts that the activity finishes with RESULT_OK and that SCAN_RESULT holds "RB123456785CN". Nothing covers the case where the picked file cannot be decoded as an image.

I want a second test that writes a plain text file named notes.txt. Its content is the same tracking number as UTF-8 bytes. That way a scanner that wrongly read raw bytes would be tempted to return it, and a pass really means the file was not treated as a picture. The check is simply assertFalse(activity.isFinishing()). Rather than copy the whole setup, I pull the common steps into a private static helper that opens the scanner, picks the given file in its gallery and returns the activity. The success test keeps its three assertions after calling the helper.

I'm not asserting on any result code for the failure case. If the activity is not finishing, that is the user-visible guarantee. Whether the scanner shows a message to the user probably still needs a look, but the test should not depend on it. The test needs the assertFalse import. Whether the activity already handles a null decoded bitmap gracefully, rather than crashing or finishing, still needs checking. If it does not, the handling of the gallery result must change so a failed decode leaves the screen open.